The collection-code summary and details screens no longer match the renamed shared code they rely on: the theme colour name, how the identification code is derived from a scan, and the shared overview component's parameters. The screens should build and behave as before: a green status for a cleanly introduced code, the same "КИ" line when copying details, and copying off when there is no full code.

This file consumes several shared pieces that are being renamed together. ChzCodeSummary colours the status line with TitaniumColors.success when there is no error code, the status is "INTRODUCED" and there are no notices. codeDetailsForClipboard fills the "КИ" field from info?.requestedCis when it is not blank, else from chzIdentificationCode(code) inside runCatching. ChzCodeDetails passes copyValue and copyEnabled to CheckKmOverview. On the model side, forCollection now builds ChzCodeInfo with requestedCis, status, gtin and similar names, and chzIdentificationCode is called as an extension on the code. I only need to follow those renames here. I will not add adapters or deprecated aliases, because the other call sites move to the new names at the same time.

Concretely, the colour becomes TitaniumColors.Success. The fallback becomes code.chzIdentificationCode(), still inside runCatching, so a failed derivation still drops the line. The overview call passes the code as code and the enable flag as includeCheckCode, still derived from fullCode != null. I still need to check that includeCheckCode in CheckKmOverview really means what copyEnabled meant, so a missing full code doesn't copy an empty string. Tests should pin down three things: a non-blank requestedCis wins over the derived value, a blank one falls back to it, and a throwing derivation omits the "КИ" line.